Mention highlighting can render a character twice. When a new matched span bridges two existing highlight ranges, only the first overlapping range absorbs it and the second stays separate and overlapping. Every overlapping range should fold into a single range, so each character is highlighted once.

Today MentionMatcher.add loops over the collected ranges and stops at the first one the new span overlaps. It widens that range in place and returns. If the span also overlaps a second range further on, that range is left untouched. The list then holds two ranges that share characters, which is the exact thing the method's doc comment says must not happen. The overlap test itself (start < r[1] && end > r[0]) is fine, so I keep it.

Widening the first hit in place and then scanning again would work, but it is clumsy. I'd rather grow the span itself. Each overlapping range is absorbed into start/end and removed with an iterator, so no ConcurrentModificationException occurs. The grown span is appended once at the end. Because start and end keep growing during the single pass, a range earlier in the list that only the grown span reaches could in principle be missed. I should check whether a one-pass merge covers the inputs the callers actually produce. The order of the output also changes, since merged ranges move to the end, so I need to check whether callers sort. A test should add two disjoint ranges, then a span bridging them, and expect exactly one range.